In the conversation list, and likewise in user search results, recycled rows sometimes show the wrong avatar. A participant's photo that was still downloading for an earlier row can land in a slot that should be blank or show the default avatar icon. Each row should always show only its own images.

When a conversation has more than one, two or three participants, the adapter loads the extra participant images into the second, third and fourth ImageViews through Picasso. Otherwise it clears the view with setImageResource(0). The avatar helper works the same way: it starts a Picasso request when it has a RequestCreator, and otherwise sets R.drawable.avatar_icon directly. Because RecyclerView reuses view holders, an ImageView may still have a request pending from its earlier binding. Setting a resource directly does not stop that request, so when it finishes it overwrites the blank or default image with someone else's photo.

The fix is to call Picasso.get().cancelRequest on the ImageView in each branch that skips Picasso, just before the resource is set. Routing the placeholder through Picasso as well would also work, but cancelling is the smallest change and keeps the existing direct setImageResource calls. The branches that go through Picasso already replace any earlier request on that view. UserSearchAdapter has the same pattern for its avatar and needs the same cancel. A test should bind a holder to a row whose image request is pending, rebind it to a row without an image, and check that the placeholder stays in place.